On the ticket sale screen, a seller who has a payout method selected still sees the "no payout method" message whenever that method has no display name. This misleads them. The screen should show something that identifies the selected method, and fall back to the placeholder only when no method is selected.

Today `payoutText` shows `payoutMethod?.displayName`, and the Elvis fallback to `sg_ticket_sale_no_payout_method` fires in two cases: when no method matches `selectedPayoutMethodId`, and when a method matches but its `displayName` is null. The second case is the bug. The seller has picked a method, or one was defaulted from `info.payoutMethodId` or the first in `payoutMethods`, yet the screen claims none exists. The absent method and the unnamed method need to be told apart.

I'll use `let` on the resolved method so the placeholder is reached only when `payoutMethod` itself is null. Inside that branch I'll fall back from `displayName` to `email` to `id`. I'm assuming `id` is non-null, which it probably is since the selection matches against it, so the chain never yields null for a real method. A test should pin down three cases: a method with only an email shows the email, one with neither name nor email shows its id, and one with no selected method still shows the placeholder.